Calls to getCopy and toXML are still followed by an explicit cast to Element, and several calls pass an Element-typed query variable through a redundant cast to Element. These casts are noise, and they hide the real return types. Compilers and IDEs flag them, so the warnings drown out real problems. The casts should go, with behaviour left exactly as it is.

In CompositeRenderer, the results of getCopy("RequestEnvelope") and level.getCopy(level.getName()) are cast to Element before they go to renderBottom, to topLayerList.addContent, or into the clone variable. The same pattern shows up in NamedResourceServlet, where responseObj.toXML() is cast before outputString. It also shows up in MapXtremeDataProvider, where queryElement is cast at every sendQueryRequest call. These casts only make sense if the methods return a broader type. I take it that getCopy and toXML are now declared to return Element, and that queryElement is already an Element, so the casts do nothing. That premise still needs a look at their declarations and at every other caller before I drop anything. The remaining casts stay, such as (Element) o in the layer loop and (Element) connectionElement.clone(), because clone really does return Object.

Removing a cast does not change overload resolution here if the static type is already Element. Still, I should check whether outputString or addContent have overloads that could bind differently. If they do, removing the casts could quietly change which method runs. Nothing changes at runtime, so a clean compile with fewer warnings is the main check. Existing tests for the composite rendering paths should still pass. Those paths cover the renumbering of background levels above maxLevel and the foreground layer filtering.